In SegmentedRangeChart, the loop that widens the chart's value range uses misleading local names: the smaller end of each segment pair is held in `durationA`, which suggests a time span rather than a value bound. The names should say which bound each holds, so the range logic reads correctly and nobody "fixes" it wrongly later.

The range loop takes each pair in `values`, puts the larger of the two entries into `value` and the smaller into `durationA`, then raises `maxValue` and lowers `minValue` with them. The ordering matters because falling segments store the higher value first, as the comment above the loop says. The logic is right, but `durationA` has nothing to do with duration, and `value` is too vague. That makes the loop look like it mixes a value with a time span, which invites a wrong edit. I'll rename them `upper` and `lower`. That fits the existing comment and the max/min pairing better than, say, `start`/`end`, which would wrongly suggest stored order.

This is a rename only. The computation, the null check on `values` and the loop bounds stay as they are, so behaviour is unchanged. The names are local, so nothing else needs touching. If a test exists or is added, it should pin down that a falling pair such as [5, 2] still widens the range to cover both 2 and 5.